The temporary container panel and its item views are hard to read because many parameters and locals carry placeholder names like paramContext, paramMotionEvent, paramInt1/paramInt2, arrayOfInt, t1/t2, localControl and localLayoutParams. Someone reading the hit-testing, drag and minimize/maximize logic has to keep working out what each value is. I'd like these names replaced with ones that say what the value means (an event, a point's x and y, the model, the layout params, the thumbnail size, the pressed or dragged holder), with no change at all to how the panel behaves, so the file is easier to maintain.

This class handles a lot of geometry and touch state. containsPoint decides whether a point falls in the frame border (top 46, left 26, bottom 34, right 38 of a 525x378 panel), containsPoint3 does a screen-space hit test that also maximizes from the tab, onTouchEvent runs the drag-out and push-in of the panel, and an inner touch listener lifts and drags child items. All of it is written with names that carry no meaning: the two ints of containsPoint are paramInt1 and paramInt2, the event is paramMotionEvent, the model fetched in minimize and maximize is localControl, and in one place it is even called localMaxPoint although it is the BSControl model. The touch listener uses t1 and t2 for the pressed and dragged holders. That makes the drag code harder to check than it should be.

The goal is a rename-only pass. I give each parameter and local a name that matches its role: context, event, view, x and y, model, layoutParams, thumbnailSize, controlId, pressedHolder and draggedHolder, plus readable names for the empty setters (drawChild, locked, name, gravity). I keep logic, constants, method signatures' types and overrides exactly as they are, so nothing outside this file needs touching; parameter names are not part of any Java override contract.

I prefer renaming only, rather than also tidying the odd bits the code suggests, such as the redundant instanceof View checks after casting to ControlHolder, the single-use j/k/i temporaries in the thumbnail branch, or the ACTION_UP holder still named t. Mixing behavioural cleanups into a rename makes review harder and risks subtle changes in touch handling. I leave t in the ACTION_UP branch as it is for now, and containsPoint3 keeps its name since callers elsewhere may depend on it.

A few renames need care about scope. In onMeasure I introduce a local called control that shadows the field; it is assigned from this.control, so the null check and setMeasuredDimension read the same value as before. In onTouchEvent the ACTION_MOVE case declares its layoutParams inside the braced if block while ACTION_UP declares one at switch level, mirroring the previous localLayoutParams, so the two declarations still do not collide. In ImageControlView.bindControl the local context lives only in the else branch, so it does not clash with the constructor's parameter. In the listener, the new parameter view differs in case from the type View used in casts, so the casts still resolve to the type.

Edge cases are really compile-time ones: any missed occurrence of an old name would fail to build rather than silently change behaviour, and every use of paramMotionEvent, paramView and the layout-param locals must move over together. The ACTION_DOWN drag-out path that writes model.left, top, width and height must keep the same arithmetic with ClipboardImageUtil.thumbnailPadding, thumbnailHeight and thumbnailGap.

For verification, the build passing is the main check. Beyond that, a test worth having pins down containsPoint's border regions when maximized (a point inside the top 46 rows returns true, a central point does not) and that the ACTION_UP logic still maximizes once the accumulated drag reaches 175 and minimizes when the left margin plus the final step is at or below zero. Those assertions should hold identically before and after the rename.